When audio extraction fails and the service reports "try again", the extract screen still sets the progress bar to full and shows the "converted to audio" toast before the retry message. It also stays stuck on the progress view. On failure the user should see only the retry message, and the extract options should come back so they can try again.

Right now the broadcast receiver in ExtractAudio sets progressBar to 100 and shows the convetred_to_audio toast as soon as the broadcast action matches. Only after that does it read mService.getOutputPath() and branch on the literal "try again". So a failed run tells the user it succeeded and then asks them to retry, and the progress layout is never dismissed. I'll move the progress completion and the success toast inside the success branch. In the failure branch I'll make the extract button visible and hide progressLayout before the try_again toast. That puts the screen back into its options state, and I don't need to reopen the activity.

The existing test called a synchronous extract helper and expected it to return null. I'll change it to click extract_button and wait until the latest toast is try_again. It should then check that no activity was started, that convetred_to_audio was never toasted, that the button is VISIBLE and that progress_layout is GONE.